The preview rectangle view, the small thumbnail overlay that shows which part of the picture is on screen and lets the user drag to pan, no longer fits the rest of the coloring screen. The canvas controller and the picture model it reads have been reworked, and this view still targets the old callback interface, the old picture data type, the old settings accessor and the old display helper. As a result it does not build against them. It needs to work with the current controller and picture model again, and keep its drawing, sizing, drag-to-pan and night-mode colour behaviour as it is today.

Right now PreviewRectangleView implements PixelCanvasController.ViewListener and overrides onRectChanged, onTouchMove, onInvalidate and onStart. Its data comes from f.ColorData through cellSize, columns, rows and baseSize, and it reads the controller's canvasRect and listeners. The controller now exposes a PixelView interface and a pixelViews list. Its colorData is game.PixelPicture, and its visible rectangle is visibleTiles. GrayBitmapView and CurColorScaleView have already moved to PixelView, with callbacks named onBoundsChanged, panBy, refreshView, onUpdate and setRect. So this view is the one left behind, and the job is to point it at that contract.

Mapping the callbacks is straightforward. onRectChanged becomes onBoundsChanged, onTouchMove becomes panBy, onInvalidate becomes refreshView and onStart becomes onUpdate. setRect keeps its name and its nullable Rect. The bodies don't change: refreshView still invalidates and the others stay empty. I still need to check PixelView for members beyond these, such as onReset and onScaleChanged, which GrayBitmapView overrides. If they have no default body, this class needs stubs as well. The existing override that stores scaleXY and invalidates should carry over unchanged.

For the data, PixelPicture's thumbItemSize takes the place of cellSize, picWidth and picHeight replace columns and rows, and itemSize replaces baseSize. The scale is still itemSize divided by thumbItemSize, and the preview size is still the picture dimensions times the thumbnail cell size. The bottom-inset special case keeps the same behaviour, now keyed on thumbItemSize == 8. onDraw reads visibleTiles in place of canvasRect, and the drag handler loops over pixelViews calling panBy, so dragging the thumbnail still pans every registered view. I want to be sure thumbItemSize really is the per-cell thumbnail size and itemSize the full cell size. The inline comment gives 32 and 4 producing a scale of 8. If I swapped them the scale would invert and the frame would be badly wrong.

The night-mode check moves from mmkv's xmlns(0, key) to decodeInt(key, 0), which puts the key first and the default second. The controller and GrayBitmapView use the same form. The fallback to 0 when mmkv is null stays. The stroke width moves from l.DisplayUtils.dpToPx to b1.Utils.dpToPx. That helper looks like it returns an integer, so I add .toFloat() for Paint.strokeWidth. Rounding 1dp to whole pixels won't visibly change a 1dp outline.

A few edge cases. onMeasure catches any exception and falls back to super, so a controller with partially set-up data still measures. onDraw keeps rect!!, but visibleTiles is a non-null val on the controller now, so that assertion is harmless. colorData also looks non-null on the controller now, which leaves the `?.` and `!!` around it redundant. I'll leave them, since behaviour is the same and trimming them isn't this change's job. Other callers that still use the old ViewListener or ColorData types will need the same treatment, and the project has to be built to find them.

For testing, the most useful check is the coordinate mapping. With itemSize 32 and thumbItemSize 4 the scale should be 8, and a visible tile left of 160 should map to x 20. A 2px drag with scaleXY 1.5 should send panBy(24, …) to each view in pixelViews. I'd also check that onMeasure gives picWidth×thumbItemSize by picHeight×thumbItemSize, and that the stroke colour switches to #16CCC0 when switch_nightmode decodes to 1.